A filter item's strength is kept in two places that do not agree. The level the user saves through the level bar is one store. The strength the camera builds the filter with comes from a separate SharedPreferences file that defaults to 80. The camera should build each item at the level the user last saved. An item the user never touched should use the level store's own default.

At present FilterValueStore saves a level only under a key made from the current group and key, through storeKey(currentGroup, currentKey). FilterStrengthStore keeps its own "filter_strength" prefs keyed by id and type, with DEFAULT_STRENGTH of 80. So a level saved in one group never reaches the strength the filter is built with, and the two defaults can differ. I want one source of truth. I'll give FilterValueStore a per-item level keyed only by the item key, under a new prefix. Whenever the group-scoped save runs, it also writes this item level. Its default comes from getDefaultLevel(key, type), so an unsaved item gets the same default everywhere.

FilterStrengthStore then becomes a thin delegate. It passes String.valueOf(id) to the item level and drops its own prefs and constant. I probably need to check that nothing else reads DEFAULT_STRENGTH. Old values in the separate prefs file are not carried over. A test should move the level bar, then check that the item level and the active filter's strength both match. It should also check that an untouched item returns the default level.